The field that holds the cursor's column index in FirstActivity is misspelled `colum_index`. The same misspelling appears in ComparePhotosActivity, which also misspells its banner inflater as `banerInflater`. These typos make the code harder to read and search, so the names should be spelled correctly everywhere.

In FirstActivity, `colum_index` is an int field. Only `getPath` uses it: it takes the DATA column index from `getColumnIndexOrThrow`, moves the cursor to the first row, and reads the string at that index twice, once into `imagePath` and once as the return value. The name is simply misspelled. ComparePhotosActivity has an identical `getPath` and the same field, plus `banerInflater`. I'll rename all of them together so the two activities stay consistent.

This is a pure rename with no change in behaviour. I'm keeping the field as a field, not turning it into a local variable, to keep the change minimal. I still need to search the project for any other uses of `colum_index` or `banerInflater`, such as code that sets the inflater, so nothing is left pointing at the old names. If the project compiles and image selection still resolves a path, that is enough to confirm it.